In the conversation screen, the handler that fires when a message's action is tapped is named for cancelling. What it actually does is ask to confirm a delete, using the delete dialog title and message. The name should say "delete" so readers aren't misled about what the action does.

In ConversationFragment, onViewCreated builds a MessageAdapter and passes it a reference to onCancelClick. That private function takes a message id and opens a MaterialAlertDialogBuilder. The dialog's title and message come from conversation_delete_dialog_title and conversation_delete_dialog_message, so the flow is a delete confirmation. The only mismatch is the name. Someone reading the adapter wiring would expect a cancel operation, not a deletion. I'm renaming the function to onDeleteClick and updating the function reference passed to MessageAdapter, since that is the only call site in this file.

This is a pure rename. The dialog, its strings and the adapter callback's signature (a String id) stay the same. It's private, so nothing outside the fragment calls it by name. Inside MessageAdapter, the constructor parameter and any view or listener names may still say "cancel", which deserves a look, but renaming those is separate. No behaviour changes, so no new test is needed. At most, an existing UI test that taps the action and expects the delete dialog should still pass.